After leaving the home page through the exit dialog (or being sent back to login), the next account that logs in sees an empty menu list instead of its own report and main menus. That happens because the old lists are only emptied and are never rebuilt. Each login should build the menus for the account that signs in.

Today the exit dialog's confirm handler in HomePage calls clear() on AppConfig.reportMenuItems and AppConfig.mainMenuItems. The path in BaseActivity that sends the user back to LoginActivity does the same. HomePage's onCreate, for members at or above AppConfig.topLevel, rebuilds the lists through LoginLib.initMenuMaps and LoginLib.loadMenuLists only when either list is null. After an exit both lists are non-null but empty, so the rebuild is skipped and the grids come up empty. The existing comment even admits this.

I could change the onCreate check to also rebuild when a list is empty. Instead I am setting both fields to null on exit, which matches the condition the rebuild already uses and drops the previous account's data completely. Both exit points have to change together, or one path keeps leaving empty lists behind. Any code that reads these fields between exit and the next onCreate probably needs a null check, and that still needs a look. A test should log in as one account, exit, then log in as a second and assert non-zero menu grid counts.